After a successful digi gold OTP verify on the payment page, the "Enter OTP" bottom sheet stays open even though the redeem has gone through and the summary shows the gold deduction. The sheet should close by itself once the redeem succeeds, so the user is back on the payment page.

Today enterOtpDigiGoldBottomSheet only holds the typed otp. A successful VERIFY leaves a message in viewModel.digiGoldMessage, which PaymentResultCollector probably sets, but nothing reacts to it, so the sheet remains up over the updated summary. The fix is to watch that message inside the sheet. When it turns non-null, a LaunchedEffect keyed on it clears it through updateDigiGoldMessage(null) so the step is not dismissed twice or again on recomposition, and then launches hideCurrentStep on viewModel.coroutineScope. Closing from the sheet itself keeps the dismissal tied to the redeem result and not to the button tap, so a failed verify leaves the sheet open. coroutineScope is nullable, so if it is missing the sheet stays put. That path still needs a look.

In the existing PaymentJobsTest flow, after waiting for the ₹ 10,400 and ₹ 12,500 figures, the test should also wait until "Enter OTP" under composeView is gone or has empty window bounds. That covers both a removed node and one that is still in the tree but collapsed off screen.